The SVD registry is filled only if a registry service already exists when the core bundle starts. If that service is registered later, its descriptors and contributors never run, and `SvdDescriptors` stays unusable. A registry service that appears after the core bundle starts should still get the plugin.xml descriptors and have the contributors run against it.

Right now the activator opens a plain ServiceTracker with no customizer. It calls getService once, and only if that returns a registry does it run registerSvds. That method fills the registry from the extension point and then calls each SvdContributor. A registry service that shows up afterwards is tracked but never filled, so bundle start order decides whether the registry works. I want to override addingService in the tracker so the first registry it sees gets stored in svdRegistryService and filled. Doing it there covers both cases: a service that already exists when open() runs, and one registered later. The null check keeps a second registry service from replacing or refilling the first.

One consequence: registerSvds can now run outside start, so a contributor that throws no longer always makes start fail. The comments in registerSvds and SvdDescriptors.getSvdRegistry need rewording to match. In the tests, the contributor assertion can fold into the start test. The no-registry test becomes one that starts the bundles afterwards and expects the same four descriptor ids.